The field on RenderParams that holds the PdfPageLayout is named annotationStore, though it stores page layout: scale, resolution, page bounds and vertical layout. The misleading name confuses readers of every decorator and editor that reads it. It should have a name that matches what it holds, with drawing and zoom behaving as before.

Today RenderParams exposes a public PdfPageLayout under the name annotationStore. RenderView creates it when the document finishes opening (status 3) and destroys it whether or not release is set. InkDocument's draw reads its scaleX and resolutionX to size strokes, and returns early when the field is null. SelectionShapeTool, PathEditor, LineEditor, InplaceTextEditor and BaseDecorator read it the same way. The object is the page layout, not an annotation store. Annotations come from renderSession.document.getPageAnnots. So the name misleads anyone reading it.

I'll rename the field to pageLayout rather than add an accessor or keep an alias. A plain rename leaves only one name, and the compiler catches every use. In InkDocument, that means the null guard and the stroke width expression. The stroke formula, the 1 px floor and the early return stay the same. Every other reader changes together, and so does the class comment in RenderView. Any remaining references in the files not looked at yet still need a search. No behaviour changes. A build, plus a quick check that stroke widths at a few zoom levels are unchanged, is enough.